The message list screen no longer matches the APIs it depends on. Its calls to the message store (drafts and the last seen message id), the API client (text and media sends), the image download progress callback, the network task builder's loading text, and the cache key and image caching helpers all use names or argument orders that the rest of the code does not offer. The screen needs to build and behave exactly as before: same drafts, same last-id persistence, same send routing and progress display, same image caching after a send.

Today MessageListFragment talks to several collaborators through names that no longer line up with them. It saves and restores drafts through saveDraft and getDraft on the message store. It persists the last peer message id through saveLastMessageId. It sends text through sendMessageToUser or sendSessionMessage and session media through sendSessionMediaMessage. It overrides onProgress on ImageLoader.ResultCallback, sets the sync spinner text with setLoadingText, builds an image cache key through an instance fetched for TYPE_LARGE_IMAGE, and calls cacheMessageImage with the key first. The sibling MessageDetailFragment is moving to saveSessionDraft, getSessionDraft, saveCurrentId, sendMessage and replyMessage, so this fragment should follow the same names.

The cause is a naming mismatch, not a logic bug, so the fix is purely at the call sites. Drafts go through saveSessionDraft and getSessionDraft. The last id goes through saveCurrentId. A send without a session goes through sendMessage with toUserId, and a send with a session goes through replyMessage with the session id. Media replies go through sendMediaReply, keeping the same trailing 0 and 2 arguments. The progress override becomes onResult(int progress). The loading text goes through setLoadingMessage. The key comes from the static CacheManager.buildKey, and cacheMessageImage takes the message first and the key second. I could add aliases with the old names to the store, ApiClient and ImageLoader so that nothing here has to change. I'd rather not. That would leave two names for each operation, and the detail fragment is already being moved to the new names, so both screens should read the same.

Behaviour must not drift, and the surrounding guards stay exactly as they are. Drafts are still saved trimmed and even when empty, and restoreDraft still ignores an empty draft. The last id is still written only when session is non-null and lastMessageId is above 0. The session-null branch still routes to toUserId for both text and media, and media to a user still uses sendMediaMessage, which keeps its name. I still need to check that saveCurrentId accepts whatever type lastMessageId has, because the detail fragment passes a time value to the same method.

The ordering in the send-result path is the delicate part. The cache key is built from the temporary message id plus "true", and the local file is deleted while getContent() still holds the local path. Both must happen before applySendResult overwrites those fields. Switching to the static buildKey must not move it after applySendResult. Swapping the arguments of cacheMessageImage must pass the message and the key in the new order, not just rename the call. The progress callback still logs, sets the message's progress and notifies the adapter. Only the method name changes, so the @Override has to match the interface's new method, or the callback silently stops firing.

Other places probably use the same old names, such as other screens calling the message store or the ApiClient send methods. I need to search the project for saveDraft, getDraft, saveLastMessageId, sendSessionMessage, sendSessionMediaMessage, setLoadingText, onProgress on ResultCallback, and the instance-based buildKey, and update them the same way.

A test should pin down several things. A draft saved on back is restored on reopen. A zero last id is never persisted, while a positive one is stored under the session id. A session-less send reaches sendMessage with toUserId, and a session send reaches replyMessage with the session id. Session media sends reach sendMediaReply with 0 and 2. Download progress updates the message's progress. After a media send, the image is cached under the key derived from the temporary id, not the server id.